The activities that decide when to load, preload and show interstitial ads call a shared helper whose class and members have names that say nothing about what they do. The calls that read the hotspot and released counters, run the timing check, set the ad type, load or preload, and report readiness are all unclear, so every gating condition is hard to read and review. Readers should be able to follow these conditions from the call sites alone. Every ad decision must behave exactly as it does now.

This activity gates its ads on the shared helper `artwork`. In `onCreate` it computes `impressionAllowed`. That requires two per-key counters, `rihanna` and `nissan` keyed by `oha`, to stay below `thresholdA` and `thresholdC`. It also requires `spot` below 1, `journalist` true, and the `jedi` timing check to pass. Only after the screen texts are set does it call `inter` and then `dose`. A second block keyed by `mareechi` calls `inter` and `nile` without the timing check. The back-press path and the close path repeat those limits. They also consult `helpers`, `master`, `yayin`, and the static fields `usage` and `catalogs`. The logic is sound, but none of these names says what it does, so every condition has to be decoded.

The cause is naming, not behaviour. I will rename the helper to `AdManager` and give its members names that match their roles at these call sites. `selfish` becomes `init` and `rihanna` becomes `getHotspotCount`. `nissan` becomes `getReleasedCount` and `jedi` becomes `shouldShowAd`. `inter` becomes `setAdType`, `dose` becomes `loadAd` and `nile` becomes `preload`. `helpers` becomes `isAdReady` and `master` becomes `showAd`. `yayin` becomes `destroyAd` and `grams` becomes `onActivityResult`. The fields `usage` and `catalogs` become `lastHotspotKey` and `preloadHotspotKey`. The call sites already pass a key such as `oha`, `mareechi` or `agility` together with limits from `portage`, which supports the "hotspot" wording.

One alternative is to leave the helper alone and add comments beside each call. The file already has many explanatory comments, and they still force the reader to map `rihanna` to a counter each time. Another is to wrap the odd names in a thin facade. That would leave two names for every operation and invite mixed use. A plain rename across every caller keeps one vocabulary.

The rename must not change evaluation. In `impressionAllowed` and in the close-path `if`, the timing check sits last in a short-circuit chain. It probably has side effects, so it must keep its position and run only when the earlier terms pass, and in the close path only when the earlier terms fail. The `setAdType` call must still come before `loadAd` or `preload`. In the back-press branch, `destroyAd` must still come before both when the preloaded key differs from `mareechi`. The operator grouping in the second-button condition also stays as it is. Comments that name `artwork.usage` and `artwork.catalogs` need to follow the new names so they do not point at nothing.

The class itself has to be renamed along with its members. So does every other caller. `laundry` uses `init`, the counters, `shouldShowAd`, `loadAd`, `preload`, `isAdReady` and `showAd`, and it also moves to the descriptive `portage` field names. `stamford` uses the same gating and forwards `onActivityResult`. Other callers probably exist and still need a look, since any leftover reference to `artwork` will break the build.

A test should pin down that the decisions stay identical. With fixed counter values, `spot`, `journalist` and a stubbed timing check, `impressionAllowed` should come out as before. The load and preload calls should fire with the same URL, threshold and key, and in the same order after the ad type is set. When an ad is ready, the back-press path should skip the reload if the preloaded key already equals `mareechi`. The close path should call `finish` whenever any limit is reached.